The starting root URL in ClientInfo picks the internal server with a bare index, so the choice is hidden behind a magic number and a comment. If the server ordering changes, the default quietly points at the wrong server. The default should name the internal server explicitly.

Today RESOURCE_ROOT_URL is initialised with rootOf(1), and a comment says this means the internal server. The SERVERS array is documented as indexed by ROMCenter.ROMCENTER_URL_TEST, _INTERNAL, _ABROAD and _BLU, so the literal 1 only means "internal" as long as that constant happens to be 1. The link between the number and the constant lives only in a comment, and a comment does not break the build if someone reorders the constants.

I'll pass ROMCenter.ROMCENTER_URL_INTERNAL directly and import com.qualelor.romcenter.ROMCenter. Once the argument names the server, the comment adds nothing, so I'll drop it. I am assuming the constant's value is 1, which the SERVERS ordering comment implies, so the resolved URL should stay the same. I still need to confirm that against ROMCenter. A small test should assert that the default root equals rootOf(ROMCenter.ROMCENTER_URL_INTERNAL), and that it resolves through the "internal" entry.